In EnhancedDefaultLineDelimiterConverter, a counter named closedLines actually counts lines that are not closed. A comment has to warn readers about this, and the end-of-document calculation reads backwards. The counter should be named for what it counts, so the logic can be read without the caveat.

In the position conversion loop, closedLines goes up whenever a line's fClosed is false. The assertion then allows at most one such line, since only the last line may be open. In the end-of-document case, where targetPosition equals targetAccumulater, the result is targetPosition minus (linesCounter − closedLines) times targetDelimiterDelta. The code is correct, but the name says the opposite of what the counter holds. There is an apologetic comment ("despite its name…") to make up for it, and the subtraction reads as if it counted open lines.

I'll rename the local to openLines, shorten the loop comment to say that more than one open line is rejected, and update the end-of-document comment to match. I'm keeping the counter rather than switching to a boolean, because the subtraction needs it as an integer. Behaviour stays the same: the increment, the assertion limit and the arithmetic are untouched. The variable is local, so nothing outside this method is affected. Existing tests on conversion at the document end should pass unchanged.